TMC only gets a probe when a GPS fix is actually stored, which is limited by the logging interval. Hazard warnings and road profiling therefore get far fewer probes than the receiver produces. Every incoming fix should reach TMC exactly once, whether or not it is logged.

Right now `TMC.addNewProbe(pos)` runs at the end of `storeFix`, after the `Location` is filled in and `lastbearing` is updated. TMC only hears about a position when the logger decides to store it, which happens once the interval has elapsed. Fixes that arrive in between never reach it, so short-term hazard detection sees thin data. I could lower the interval, but that would increase logging and sending too. The cleaner fix is to stop tying TMC to storage. I'll call it in the fix-handling method right after the existing try/catch and before the timestamp and `dt` computation. That way it runs once per fix, and because any exception in that block is caught, a failure there does not stop the call.

Since I'm removing the call from `storeFix`, I still need to check every caller of `storeFix` to make sure none of them relied on it to notify TMC. That includes any caller that stores a fix outside the normal per-fix path. In the branch where the interval has elapsed, I'll also set `GPSFound = true` next to `storeFix` and `markSent`. I should check where else that flag is read or reset. A test should feed fixes faster than the interval and assert one `addNewProbe` per fix, with no duplicate on the fix that also gets stored.